The account screens (email registration, login, forgot password, change password) report analytics events and build login requests using bare integers: event ids like 28, 59 and 60, a user type of 0, and a login type of 1. Nobody reading the code can tell what these numbers mean or check that the right one is used in each place, and a typo would silently send the wrong event or login kind. I want these call sites to use named, shared values with exactly the same numbers, so behaviour does not change but the meaning is visible. I also want the redundant view casts tidied while we're in there.

Right now AccountRegistView passes literal integers to EventMessage: 28 after a successful registration (status case 3, just before it logs the new user in), 59 when the verification-code button is tapped, and 60 when the register button is tapped. Its login method fills a Model with user_from "email", user_type 0, and calls AccountAction.login with a login type of 1. The same pattern repeats in AccountLoginView (24, 25, 26 for forgot, change, service), ForgetPasswordActivity (29, 30, 31) and ModifyPasswordActivity (32, 33), and each of those login paths also uses 0 and 1.

The problem is readability and consistency, not a bug in behaviour. The comments next to the event calls explain when they fire, but nothing says what 59 or 60 stand for, and the user-type 0 / login-type 1 pair is copied in at least four places. I'll move the event ids into named constants under AccountEvent.Code, grouped by screen (MEMBER_REGISTER_SUCCESS, MEMBER_REGISTER_GET, MEMBER_REGISTER_SUBMIT, MEMBER_LOGIN_FORGOT and so on), and put the user and login types under Constants.UserType.OFFICIAL and Constants.LoginType.VELVONEX. I could have added private static finals to each class, but that would scatter the same numbers across files again; one shared definition is the point. An enum is another option, but EventMessage and AccountAction.login take ints, so int constants avoid touching those signatures or every observer that switches on the code.

The one thing that must hold is that every constant equals the literal it replaces. Each name needs checking against its number: MEMBER_REGISTER_SUCCESS must be 28, GET 59, SUBMIT 60, OFFICIAL 0, VELVONEX 1, and likewise for the login and password screens. Observers elsewhere probably switch on these raw values, so a wrong mapping would silently misroute analytics. I also want to leave event timing alone: in onClick the verification event still fires even when the email check stops the request, and the submit event still fires whether or not regist passes validation, as the comments say.

The findViewById casts to EmailEditText, EditText, TextView, Button and CheckBox are redundant if the project compiles against an API level where findViewById is generic; I'll drop them in initVariable here and in AccountLoginView. That needs the compile SDK to be 26 or later, which I should confirm in the build config. The field types stay the same, so inference picks the right type.

Besides these four classes, other screens probably still use raw event numbers or user/login types, and they should be swept too so nothing is left half-converted; the rest of the account package needs a look. Any place that defines or consumes these numbers, such as an observer mapping codes to analytics names, should reference the same constants rather than literals.

A test should pin down the numeric values of each new constant so a future edit can't shift them, and ideally check that tapping the register and verification-code buttons publishes an EventMessage with codes 60 and 59 respectively, and that the post-registration login calls AccountAction.login with login type 1 and a user type of 0.